Callers throughout the app fetch colors, strings and string arrays through `ResourceHelper.getColor2`, `getString2` and `getStringArray2`. The "2" suffix gives no hint of why it exists or how these calls differ from a plain accessor. Readers have to guess which one to use, and new code can end up mixing the two. I want every caller to use one plainly named accessor for each resource type: status bar tints for each theme, dialog texts, help texts, and the rank tab titles. The colors and texts shown to users must not change.

In this activity's theme setup, a switch on `ThemedActivity.getDayNightModel()` handles each value. Values 2 through 12 each tint the status bar with a `primary_dark_*` color from `ResourceHelper.getColor2` and then call `super.setTheme` with the matching `AppTheme_*` style. Every other value, including 0 and 1 as the comment says, falls through to the default branch, which tints with `R.color.blue` and uses `AppTheme_Blue`. The rest of the project follows the same pattern. `ThemedActivity` has its own switch over the bill styles, and the message dialog, game screens, help listeners, book view and PK rank screen all read their resources through the suffixed accessors.

The problem is naming, not behaviour. The suffix suggests a second variant exists, but nothing at a call site says what sets it apart. The clean fix is to put every caller on the unsuffixed accessor. I will not add a third name or a comment explaining the "2". One obvious name per resource type removes the doubt about which call to reach for.

I am not inclined to keep both names and have one delegate to the other. That would keep the ambiguity alive. Before switching, I need to check inside `ResourceHelper` that the plain `getColor`, `getString` and `getStringArray` resolve resources exactly as the suffixed ones do: same context, and same handling of theme-aware colors. The tint and background colors here are passed straight to `StatusBarUtils.setStatusBarTint` and `setBackgroundColor`. If the two color paths differ, for example in which API they use to resolve the color, the status bar could come out a different shade. That comparison decides whether this is a pure rename.

Behaviour in this switch has to stay exactly as it is. Every case keeps its color resource and its style, and the default keeps `R.color.blue` with `AppTheme_Blue`. Only the accessor changes. On the string side, `BookView` passes the `book_num` string to `String.format` with one argument, so the plain `getString` must return the same raw format text with its placeholder intact. The `pk_rank` array must still yield the same tab titles, in the same order, for `TabPagerAdapter`.

The rename has to be complete across the project, not just this file. That includes `SpeakResult2`'s red and green score panels, `MessageDialog`'s text color, the wrong-answer tip in `AnswerCheckClickListener`, the switch and the dialogs in `ThemedActivity`, the memory box and Schulte grid help dialogs, `GameRandomWord`'s network error dialog, `BookView` and `WordPKRank`. Other files probably call these accessors too, so I will search for each suffixed name. Once no callers remain, the suffixed methods in `ResourceHelper` can be removed. That way a compile error, rather than a silent mix, catches any call site I missed.

A test should pin down three things. For each day/night model value from 2 to 12, plus a value that falls to the default, the status bar tint should equal the resolved value of the expected color resource. The `book_num` format should produce the numeral in its output. The `pk_rank` tab titles should match the array contents. Mostly, though, the build itself guards this change, as long as the suffixed methods are gone.